Parking-spot photos are stored as URI strings, but two screens treat those strings as plain file paths. On the find-my-vehicle screen, tapping the photos button hands the media scanner a path that does not point to the real image. Saving a new spot is supposed to delete the previous spot's photos, and those files are left on disk. Both actions should work on the actual photo files.

The photos list holds URI strings such as file:// URIs, probably produced by the image picker. StationnementActivity builds each File directly from the string, both to collect paths and, probably, to delete the old photos when a new location is saved. RetrouverVehiculeActivity does the same before calling MediaScannerConnection.scanFile. A File built from a URI string treats the scheme as part of a relative path, so the delete does nothing and the scanner gets a path with no file behind it.

The fix is to run each entry through Uri.parse(...).getPath() before building the File, in both places, which gives back the real filesystem path. I'm doing the conversion where the paths are read, not changing how they are stored, because the existing saved data stays readable that way. Entries that are content:// URIs would still not map to files, which still needs a look.

The test should pin down two things. Clicking retrouverVehiculePhotosButton sends a path to ShadowMediaScannerConnection that names an existing file. Selecting menu_save_location on a fresh StationnementActivity then deletes that same file.